Creature, like several other game classes, loads its icon from a hard-coded numeric resource ID (2131623963). These raw integers are unreadable and break silently whenever the generated resource table renumbers. Image loads should refer to resources by their symbolic names.

Right now Creature builds its icon in both constructors with new Image(2131623963). Nothing in the source says which asset that is. The value is only right as long as the app's generated R class keeps giving that resource the same number. If an asset is added or removed, the icon could quietly load the wrong image, and nobody would get a compile error. The fix is to reference the field on the generated R class, R.raw.race_player, and import jp.ne.valrevex.android.game.emono_hofuru.R, since the class lives in a different package. I'm keeping the int-based Image constructor. A string path, the way "thunder.png" is loaded elsewhere, would need the assets moved.

Other classes use the same pattern and need the same treatment. These include KemonoStage, ConfirmDialog, IconToggle, StageBackdrop, ThunderLevel, WallRow, SplashScreen, and the ResourceCache.loadTiles call in WaveSprite. Each literal must map to a correctly named raw resource. A build that compiles plus a quick visual check that every icon still appears is what should pin this down.